When a test looks for text inside the scrolling lists on screen, every list it searches but does not find the text in is left scrolled to its last item. Later steps then see a screen that is scrolled away from where it was. Lists that do not hold the text should end up back where they were before the search.

Today the nested `scan` in `Host.scrollTo` walks each position of a RecyclerView. At each one it calls `scrollToPosition` and idles the main looper for `Host.STEP` so the scroll gets laid out. It then checks `rootWith(text)` and recurses into inner lists whose nearest RecyclerView ancestor is this list. When nothing matches, the loop ends with the list parked on its final position. Inner lists scanned on the way are left at their ends too. Before the loop, I record the adapter position of the first child, falling back to 0 if there is no child or the position is `NO_POSITION`. After a failed scan I scroll back to that position. A list that does hold the text stays where the text shows.

Since the scroll-and-idle pair is now needed in two places, I pull it into a small local helper and keep the comment about the next frame with it. Restoring through the first visible child is not exact: any partial offset within that item is lost. I accept that. A test should check that after a successful search in one list, its sibling lists are back at their start. The pay-jobs test probably still needs an explicit scroll to the top of its outer list, because the list that does hold the text is not restored.